The user map screen in UserMapShowActivity has three problems. The location arrow points the wrong way. A search that finds no usable POI results probably crashes instead of telling the user. The reverse geocoder is not released when the activity closes. The map should show the real heading, warn the user when a search finds nothing, and clean up after itself.

In updateMyLocation the builder passes location.getRadius() to both accuracy and direction. That means the arrow's bearing is really the accuracy radius in metres. The fix is to pass location.getDirection() for direction and keep the radius for accuracy. In the POI result handler, the loop adds only results that pass its checks into poiDataList. The code then calls poiDataList.get(0) unconditionally to set selectedData. If every result is filtered out, that throws. So after the loop I check isEmpty(), show ToastUtils.showLong with R.string.toast_check_usermapshow_search, and return early. That string probably needs adding to the resources, which still needs a look.

onDestroy already destroys poiSearch but not geoCoder. I guard the call with a null check because geoCoder may be created only lazily, which I should confirm. A test should pin down that the heading follows getDirection, and that a search with no valid POIs shows the toast and leaves selectedData untouched rather than crashing.